EditActivityTeamFragment has grown too large to maintain comfortably, but any of its logic moved into another file of the same module can't reach the binding, the group, manage and share view models, or the tag slot list, because these are private. They should be reachable inside the module without becoming public API.

Today `binding`, `viewModel`, `manageViewModel`, `shareViewModel` and `tagList` are private, so only code in the fragment's own class body can use them. I want to move observer and setup code out, probably into extension functions in another file of the same module, and those can't see private members. Making them public would expose fragment internals beyond the module. Passing each one as a parameter would clutter every helper. `internal` is the narrowest visibility that still allows this. I'm widening only what the moved code needs. `activityViewModel`, `args` and the payment code holder stay private. RecreationDetailsFragment gets the same treatment for `viewModel`, `manageViewModel`, `shareViewModel`, `args`, `isIm` and `toPayDialog`, while `indexMapViewModel` stays private.

There are some edge cases. `binding` is an `autoCleared` delegated var, so its setter becomes internal too. Outside callers must only touch it between view creation and destruction, or it throws. `tagList` is a shared mutable list, with one empty slot per entry in `EditTagsTextAdapter.recommendList`. Outside helpers must not resize it. Nothing about behavior should change. A test should check that the fragment still builds its tag slots and wires the same observers after the code moves.